The microphone recording code names its format arguments misleadingly. Values called `bitsPerSample` and `channelCount` actually hold `AudioFormat` encoding and channel-mask constants. The names should match the Android `AudioRecord` parameters, so that nobody passes a raw bit depth or channel count, or swaps the two.

In `GBSpeaker.open`, `channels` becomes `AudioFormat.CHANNEL_IN_MONO` or `CHANNEL_IN_STEREO`, and `bits` becomes `ENCODING_PCM_16BIT` or `ENCODING_PCM_8BIT`. Those values are stored in variables named `channelCount` and `bitsPerSample`. They are then passed through `hasPermission` and the `GBRecordThread` constructor into `AudioRecord.getMinBufferSize` and `new AudioRecord`, which take a channel config and an audio format. The values are correct, but the names claim they are plain numbers like 1 or 16. That invites a future caller to pass raw counts. Because both parameters are ints, a swap would also compile without complaint.

I am renaming them to `channelConfig` and `audioFormat` in all three places: the constructor, `hasPermission` and the locals in `open`. The parameter order stays the same, so callers keep compiling. Behaviour does not change. Any other callers of `hasPermission` or the thread constructor probably pass the same constants, but that still needs a look.